The demo request list adapter looks up its row views through `R.ViewIds`, which is not how the project's other view lookups are meant to work. It should find `key1`–`key5` and the row container through the standard `R.id` constants. That way it builds and binds rows the same way as the other demo adapters and fragments.

Right now `DemoRequestListAdapter` imports `triad.amazon.addesam.R.ViewIds` and its `ViewHolder` constructor calls `findViewById(ViewIds.key1)` through `ViewIds.key5`, plus `ViewIds.view` for the `LinearLayout`. The same pattern is being dropped across the demo adapters and fragments, so these lookups probably stop resolving once `ViewIds` goes away. The fix is to use the generated `R.id` constants. I'll remove the `ViewIds` import and keep the `R` import that is already there. That is simpler than moving `ViewIds` somewhere else, and it matches the companion `DemoListAdapter`.

The field names and casts stay exactly as they are, so binding in `onBindViewHolder` shouldn't change. I still need to check that the row layout this adapter inflates really declares ids `key1`–`key5` and `view`. If one is missing, `findViewById` returns null and the crash only shows up at bind time. A good check is to inflate a row in a quick instrumented test and assert that all six views are non-null.